The playback presenter does not build against the project's real dependencies. It refers to event, scan-listener and playback classes by unclear short names and by packages that no longer match the rest of the code. Its callback method names also differ from what the scanner's listener interface declares. The presenter should compile against the actual event bus, RxJava 3, the scanner's listener interface and the music player class, with behaviour unchanged: the same song-list-changed events, the same paused-only playlist update, and the same cancellable background load whose errors are only logged.

Today the presenter implements ScanHelper.ScanListener. It posts its song-list-changed notice through c_2.c().m(...), asks PlaybackController whether playback is paused, and builds its background load from p_2.g(...).l(F6.a_2.a()).h(l6.c_2.e()).j(...), adding the result with disposables.b(...). It imports EventMessage and EventType from a package called event. The scanner and the main activity, which change alongside it, already import events.EventMessage. The scanner now uses org.greenrobot.eventbus.EventBus, io.reactivex.rxjava3 types and a real CompositeDisposable. So this file is out of step with the code around it, and its unclear names have nothing concrete to resolve to.

The fix is to translate each call to the library call it stands for, keeping the logic as it is. The scanner's own translation gives me the mapping. c_2.c().m(x) becomes EventBus.getDefault().post(x), and the disposables' b(...) becomes add(...). In the scanner, l6.c_2.e() becomes AndroidSchedulers.mainThread() and F6.a_2.b() becomes Schedulers.io(). Here the presenter uses F6.a_2.a(), a different factory on the same holder. I read that as probably the computation scheduler, so subscribeOn goes to Schedulers.computation(), not io. p_2 maps to Single, and Single.fromCallable is the natural reading of g(callable). The chain is then subscribeOn, observeOn the main thread, and subscribe with handleSongs and an error consumer that only calls DebugLog.loge. The alternative is to write a new loading path, for example moving the work into the scanner. I reject that because it would change threading and cancellation, and this task is about getting the file to build with its behaviour kept.

For the listener, the interface now lives inside com.search.music.helper.SongScanner, so I import SongScanner.ScanListener and update the @Override comments. The field still has type scan.SongScanner. Importing only the nested ScanListener keeps the simple name SongScanner pointing at the scan one, so nothing there becomes ambiguous. The empty onSongListLoaded keeps its @Override, so it must be renamed to onSongsDelivered to match what the interface declares. I still need to confirm that name against the interface itself. PlaybackController becomes MusicPlayer for isPaused and updatePlaylistSongs, and I should check that both statics exist there with the same signatures.

Several behaviours must not move. Every callback that updates the view still returns early when getListener() is null. The PreferenceHelper flag is still set only when it is not already set. updatePlaylistSongs still runs only when songSelection.isChecked() and playback is paused, so the current queue is left alone while music plays. The event is still posted whenever the selection is checked, paused or not. The subscription still goes into disposables, so clearing it cancels a scan that is still running.

Other parts of the same migration have to agree. The scanner's constructor now takes a CompositeDisposable, so whatever disposables this presenter passes must have that type. The main activity changes at the same time. Any subscriber that used to register with the old bus must now register with the default EventBus instance, or it will never receive these posts.

A test should check several things. onSongListUpdated posts an EventMessage carrying SONG_LIST_CHANGED to EventBus.getDefault(). With a checked selection and playback paused, MusicPlayer.updatePlaylistSongs receives the selection's songs and folders, and with playback not paused it is skipped while the event is still posted. loadSongs delivers handleSongs on the main thread. Clearing disposables before completion stops delivery, and an error in fetchSongs is logged rather than thrown.